In the reader, a repeat mark saved after the mark list has already been opened once is tacked onto the end of the list, while the stored marks are kept in sorted order. The rows then no longer match their marks, so tapping a row can jump to the wrong page and hot spot. A new mark should take its proper sorted place, and each row should open its own mark. The reader tests should also cover two things users rely on: the track bar's own close button shrinks it, and the lesson list leaves the top bar reachable.

When a repeat mark is confirmed, ReadActivity calls LocalDB.addRepeatMark and formats a title such as "title:第N页". If markAdapter already exists, it calls addItem with that text at getItemCount() and notifies the adapter. So the new row always lands at the end. A row click is resolved by position against the stored marks, which are probably kept in page order. A mark saved for an earlier page therefore shows up last, and the rows around it point at the wrong marks. Inserting at a computed position would mean copying the database's ordering into the activity. It is simpler to build a new SimpleAdapter with onMarkListItemClick, refill it through getRepeatMarkList, and set it on b.markList. That is the same path used the first time the list is shown, so row positions and mark indices stay aligned. When the list has never been opened, markAdapter is null and it is still filled from the database on first show.

The test has to reproduce the order that breaks. First it saves a mark on page 2 at hot 0 (repeat on, tap the start and end hot, confirm the dialog, repeat off), then opens and closes the mark list so the adapter exists. Next it goes back to page 1, saves a mark at hot 1, returns to page 2 and opens the list. Row 0 must read "Unit 1 Hello:第1页", and clicking it must set GlobalCache.LocalDB.curPage to 1 and reader.hotIndex to 1. With the current append, row 0 would still be the page 2 mark.

In the same pass I want the existing track test to check that btnClose is shown on the track bar. Clicking it should make trackMinLayout visible, and clicking that should bring the bar back before the video hot is tapped. The lesson-list test should assert that categoryList's top is at or below topLayout's bottom, so the top bar stays in reach. Whether either of these needs a fix elsewhere still needs a look.